The settings-update task in l7 is hard to read and maintain. It works through single-letter aliases: y, s, c, k, d and w on the connection, d on the writer, c on the task queue, and a on the object ref. It also extends h7.a_2 and uses a q5 helper for string building, rather than working with OkHttp's own types. Anyone checking it against OkHttp's settings-handling logic has to translate every name by hand. The task, and the settings-listener task it schedules, should read in OkHttp's real vocabulary. The locking, ordering and window-delta behaviour must stay exactly as it is.

Right now m_2 runs as an h7.a_2 with an overridden a(). It takes the connection's writer lock and then the connection's own monitor. Inside, it layers the incoming settings over a copy of the current peer settings, always, because f is false. It computes the initial-window-size delta and snapshots the open streams when the delta is nonzero. It then stores the new peer settings and schedules k_2 on the settings listener queue. Still under the writer lock, it writes the acknowledgement and fails the connection with PROTOCOL_ERROR on IOException. Finally it adds the delta to each stream's write budget and calls notifyAll only when the delta is positive. None of that is wrong. The trouble is that most steps go through a thin alias declared next to n, so the real member names only appear in doc comments.

The aliases give no real indirection; each just forwards to a member. So I want to drop them and call the members directly: writer, peerSettings, streams, connectionName, close with PROTOCOL_ERROR twice, applyAndAckSettings, schedule and Ref.ObjectRef.element. The base class becomes okhttp3's Task with runOnce(), and the parameter and field types become Settings and Http2Stream. A few of these members are internal to OkHttp, so this file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the alias file has. It also needs INVISIBLE_SETTER, because it now assigns peerSettings and writeBytesMaximum directly.

One member can't be reached directly. settingsListenerQueue is private, so the reflective getter has to stay. I'll rename it to listenerQueue so the call site reads sensibly, and drop every other alias along with the now-unused imports in that file. k_2 also extends a_2 today, so it moves to Task and runOnce() in step. Otherwise the scheduled listener task would no longer fit the schedule call. Other users of a_2 or of these aliases probably exist elsewhere and still need a look before the aliases disappear.

The lock order has to be kept exactly: writer outside, connection inside, with the ack write after the inner block but still under the writer lock. The comments that describe this get the new names. I'll keep the edge cases as they are too. When the delta is zero or there are no streams, no snapshot is taken. A negative delta is still applied, but it wakes no waiters. The name string goes from the q5 helper to plain concatenation, connectionName + " onSettings". I'm assuming that helper just joined the two strings in that order, and that still needs checking.

A test should feed a settings frame that changes the initial window size, for example from 100 to 150. It should then check that each open stream's writeBytesMaximum rises by 50 and that waiters wake. With a shrinking window it should check the budget drops and nobody is notified. It should also confirm the ack is written, that the listener sees the merged settings, and that an IOException from the writer closes the connection with PROTOCOL_ERROR.